Background tasks across the activities and the core service report success or failure as the raw numbers 0 and 1 in Result.what. Readers must remember what each number means, and it is easy to mix them up. The outcome codes should read by name so that the success and failure checks are plain everywhere.

In VerifyCourierActivity, doInBackground sets res.what to 0 after the call returns and to 1 in the catch block, where it also stores the exception in res.obj. onPostExecute compares against 1 to decide whether to cast obj to Exception and call handleException. The same 0/1 convention is copied into many other callbacks: the Set*Activity screens, UserRegistActivity, ShowImgActivity, PersonalInfoActivity and CoreService. SetPasswordActivity even tests for 0 instead of 1. So the meaning lives only in comments. I'll use named constants on Result, RESULT and EXCEPTION, instead of a separate enum, because the what field and the existing checks can stay as they are.

The values behind the names probably have to stay 0 and 1. Any caller I don't convert, or any code that still compares against literals, then keeps working. I'll still search the project for leftover what == 0 or 1 checks. The comment in this file about exceptions leaving what at 1 needs rewording too. A test should pin down that a thrown call yields EXCEPTION with the exception in obj, and that a normal return yields RESULT.